SwapPhotoActivity, like the app's other screens, extends a base class named g.g_2, whose role is unclear from its name. The screens should extend the standard AndroidX AppCompatActivity directly, so that the activity hierarchy is readable and maintainable.

SwapPhotoActivity extends g.g_2, and so do the splash, music trim, share, text sticker, saved video, photo select, effect, progress and photo crop activities. The name tells nothing about what the class provides. These activities already use AndroidX pieces such as RecyclerView and ItemTouchHelper, so g.g_2 is probably an AppCompatActivity-style base. I'll switch each activity to extend androidx.appcompat.app.AppCompatActivity directly, rather than keep g.g_2 as a thin pass-through. In this file that means one import and the superclass. MusicTrimActivity imports g.g_2 by name, so there I replace the import instead of adding one.

Before I delete g.g_2, I need to check that none of these activities calls a method or overrides a hook that exists only in g.g_2, because anything like that would stop compiling or quietly change behaviour. The theme in the manifest also needs a look, since AppCompatActivity requires an AppCompat theme. As a test, each activity should launch, and the swap screen should still handle dragging to reorder and the done button.